The generated message classes give constructor and builder-setter parameters awkward names such as lat2, lon2 and byteString. These names are what IDE hints and generated docs show. Geo and its sibling messages should use parameter names that match the fields they set, and the trailing ByteString should be called unknownFields. Behaviour should not change.

In Geo today, both constructors take lat2 and lon2, and the full constructor takes byteString. It passes byteString to super along with ADAPTER and assigns the other two to this.lat and this.lon. GeoBuilder.setLat and setLon do the same with lat2 and lon2. The numeric suffixes and the generic byteString name carry no meaning. Callers reading signatures cannot tell that the ByteString holds the unknown fields. I rename the parameters to lat, lon and unknownFields. The fields are already written as this.lat and this.lon, so shadowing them is fine, and no field or method needs renaming.

Parameter names are not part of the Java binary or source API, so callers are unaffected. Image, IntList, DoubleList, StringList and ExtField have the same pattern, and I rename them alike for consistency. A test only needs to confirm that Geo built through either constructor or the builder still stores lat and lon unchanged, nulls included, and round-trips unknown fields.